The cached EXIST_WEB_CONTACT flag for the multi-organization contact list only reflects the last permitted organization processed. If an earlier organization has customers or suppliers but a later one has none, the flag wrongly ends up "N". It should be "Y" whenever any permitted organization has customers or suppliers.

In the response parsing loop over the "rows" array, each organization whose code is not "NoPermission" reads existClient and existSupplier and writes EXIST_WEB_CONTACT to aCache. It writes "Y" when either is "Y" and "N" otherwise. Because every permitted row overwrites the key, the final cached value depends only on the last permitted row. The existing comment even admits this. Whatever reads this flag later probably gates web-contact behaviour, so a false "N" hides data the user actually has.

I want a logical OR across organizations. I'll keep a local boolean, existWebContact, starting false before the loop. When a row has clients or suppliers, I set it to true and write "Y". When a row has neither, I only write "N" if no earlier row set the flag. This keeps the per-row cache writes and avoids moving them after the loop, which could change behaviour when the loop throws partway through.

Edge cases:
- If no row is permitted, nothing is written, so any stale value stays. That is unchanged.
- If there are no rows at all, nothing is written either.

I'll fix the comment to match. A test should cover three orderings: "Y" then "N" gives Y, all "N" gives N, and "N" then "Y" gives Y.